The sign-in entry card still extends the old event-view base class from app.event.ui and overrides its receive-oriented hooks: click handling, and whether the receive badge is visible. The other activity entry views are being moved onto the shared base in the ui.activity package, and that base uses different hook names. The card must move with them. If it stays behind, it no longer fits the common contract and code working against the base type stops reaching it. After the move, the card's behaviour must be exactly the same: tap handling, the debounce and expiry checks, badge visibility, and the popup-triggered entry.

Today SignInCard extends DefaultEventView and overrides two hooks. The first is onClickReceive(View). It drops fast clicks and expired events through ViewUtils.isFastClick and EventListHelper.handleExpiredEvent, then goes on to tracking, sound and the network check. The second is isReceiveVisible(), which reports whether receiveLayout is visible. onClickReceive has three callers inside the card. One is the root click listener, after the gateway's isEntryClickable guard. The other two are callback branches that first call enableEntryClick if entry clicks are off, then call onClickReceive(rootView) so the popup opens as if the user had tapped.

The work is to switch the parent to DefaultActivityView from ui.activity and adopt that base's hook names. onClickReceive becomes bindView(View), and isReceiveVisible becomes isAvailable(). The card has no setReceiveEnabled override, so unlike CelebrityBannerView or DominoAssociateEntry it has no visibility setter to rename. bindView is an odd name for what is really a click handler, but the base defines it, and every sibling view uses it the same way. Keeping a private onClickReceive that forwards to it would only leave two names for one action. So I rename the method and all three internal call sites, plus the comment that mentions it. The @Override annotations make the compiler catch any hook I miss.

Nothing in the method bodies changes. The fast-click and expiry guard, the receiveLayout visibility check and the re-enable-then-call ordering all stay as they are. Callers elsewhere that went through the old base type, such as list or host code calling onClickReceive or isReceiveVisible, still need a look, because they must now use the new names. A test should check three things. A tap on the card still reaches the receive flow when entry is clickable. isAvailable tracks receiveLayout's visibility. Both popup paths re-enable entry clicks before invoking the click hook.